The timestamp text reader has its own copy of the rules for the JDBC escape form and bare dates, and that copy duplicates how date columns already read the same text. Both should accept the same inputs and give the same result, so the two paths cannot drift apart.

Today `TimestampParser` trims the text and tries `Timestamp.valueOf` first, turning it into seconds with `Math.floorDiv` plus the nanos. If that fails it tries `java.sql.Date.valueOf`. It catches `IllegalArgumentException` after each attempt and then falls back to `OffsetDateTime.parse`. `DateTypeInfo` already has a private `parse` that opens with the same `Timestamp.valueOf` step and is documented to handle yyyy-[m]m-[d]d with or without a time, in the local zone. I would rather make that method public and call it than keep a second copy. Extracting a new shared helper would mean a third place for the same logic.

The catch has to change to `DriverException`. I still need to confirm that `DateTypeInfo.parse` covers the bare-date case the way the removed code did, and that it reports every failure as a `DriverException` and never lets an `IllegalArgumentException` escape. Otherwise the `OffsetDateTime` fallback would never be reached. The `java.sql.Timestamp` import then goes unused and can be dropped.

Tests should cover:
- an escape-form value with a fractional second;
- a bare date;
- a date before 1970, where `floorDiv` matters;
- an ISO value with an offset, which must still reach the fallback;
- text that matches nothing, which must still fail as before.